The publishing tests reach each form by calling the navigator with a function id (101 to 107), and the own-post tests open 我的发布 lists the same way. That skips the 发布 and 我 tabs a user actually taps. The tests also fill fields without going through what each field's input type allows. One real bug sits in that gap: republishing an own purchase post forgets the amount unit it was saved with. I want the tests to walk the real screens and type as a keyboard would, and I want a republished post to keep its unit.

Right now `openForm` logs in, calls `navigateToInformationEdit(main, function, InformationEditType.CREATE)` with a bare number, and takes the next activity. `openOwnPost` calls `navigateToSalerSaleVegetableInfos` or `navigateToSalerBuyVegetableInfos` the same way. Neither checks that the 发布 tab lists the form under the name users see, or that 我的发布 leads to the right list. `type` calls `setText`, which I expect does not apply the restriction a keyboard would meet. So a test can put "6.5" into a whole-number field and pass while no user could ever enter it.

For navigation I'll reuse the helpers the board tests already have. `tabFunctions(main, 2)` gives the 发布 tab's function list, and `openFunction` opens an entry by its label. `openForm` will take the name (我要买, 我要卖, 找车, 拼车, 车源, 冷库出租, 冷库求租) in place of the id, so a wrong id and its label can't drift apart unnoticed. For own posts, `InfoBoardTest.myList` opens 我的发布 from the 我 tab and then the 商家出售 or 商家收购 list inside it. That needs a `functions(view)` helper split out of `tabFunctions` in the base class, because the lists inside 我的发布 are not under `realTabContent`. `VegetablePickerTest.openBuyForm` should go through `openForm` as well. Its old comment said no user type's menu holds tile 101, so I need to confirm that 我要买 really appears in the 发布 tab for xsmgr.

I'll make `type` clear the field and then `append` the text. The intent is that whatever the field's input type refuses stays out, as the new comment on the helper will say. I'd rather do this than call a parse step in the test, because the thing worth proving is what reaches the request. The find-vehicle test then types "6.5" into `etWeight` and expects 65 as the sent amount. That pins down that the weight field takes no decimal point and that the point is dropped, not the digits after it. If the field ever starts accepting decimals, `parseInt` would throw, and this test would catch it.

The republish test moves from the sale post (土豆出售, id 8) to the buy post (收购萝卜, id 9), because the bug is in `InfoEditBuyVegetableFragment`. When it fills the form from a model it sets the amount, name and address, but it never sets `spUnit`. `getRequest` then reads whatever the spinner shows by default as `amount_unit`. The fix is to select the adapter position of `buyVegetableModel.detail.amount_unit`. While I'm there, the comment next to `Integer.parseInt` should say the layout limits the field to whole numbers.

The new test asserts the shown name 萝卜 and the amount 10. It then types 25 and submits, and checks five things: the sent amount is 25, the sent `amount_unit` is "吨", `adv_cate` is 4, the delete request names `adv_id` 9, and the next screen shows 操作完成. The delete test swaps over to the sale post and expects id 8, so both own lists are still exercised. One edge case: `getPosition` returns -1 when the saved unit isn't among the spinner's entries. I need to check what the spinner does with that, but the stub's 吨 is presumably among them.

The remaining per-form tests only change how they open the form, so their assertions on `adv_cate`, zones and durations stay as they are. The empty-form, wrong-user-type and back-press tests keep their expectations. They now depend on the 发布 tab showing 我要买 for both xsmgr and driver, which is worth knowing if those tests ever fail at the open step rather than at the check.